The activity base classes in the integral and order screens, including the integral detail one, are written against types and methods with unclear one-letter names such as a_2, f_2, dq.c_2, e.b_2, and calls like b(), c() and a(). Nobody can tell from reading them what they do, and they don't line up with the Hilt and AndroidX APIs they actually rely on. I want these bases to use the standard Hilt and AndroidX types and method names directly, with injection, view-model setup and teardown working exactly as they do now.

Right now IntegralDetailActivityBase keeps a volatile component manager of type a_2. It builds it lazily in getComponentManager using double-checked locking on componentLock, and createComponentManager constructs it with new a_2(this). A listener of type e.b_2 is registered, and its a(Context) callback runs injectIntegralDetailActivity. That method sets the injected flag once, casts c() to IntegralDetailActivityComponent, and injects this through dq.e_2.a. initViewModelHolder takes a holder of type f_2 from the manager's b(). If the holder's b() reports true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null. The logic is sound, but every name hides what it stands for.

From how each piece is used, the mapping is clear. a_2 is ActivityComponentManager. f_2 is SavedStateHandleHolder, and its b(), c() and a() are isInvalid, setExtras and clear. dq.c_2 is GeneratedComponentManagerHolder. e.b_2 is OnContextAvailableListener with onContextAvailable. dq.e_2.a is UnsafeCasts.unsafeCast, and zp.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll import these directly and drop the aq imports. I could keep the short names and add aliases or wrapper types, but that only adds another layer of indirection over the real API, so I won't.

Two renames are more than cosmetic. Once the class implements GeneratedComponentManagerHolder, the overridden c() has to become generatedComponent(). The holder interface also expects a componentManager() accessor, so getComponentManager becomes componentManager, still public and final, still returning ActivityComponentManager. Any other code that calls getComponentManager or c() on these activities probably breaks and needs a search across the project. The same conversion has to happen consistently in IntegralActivityBase, WithDrawActivityBase, OrderDetailActivityBase and the other bases that follow this pattern, otherwise the project ends up half one way and half the other. Comments that still mention getComponentManager, like the field comment in OrderDetailActivityBase, are worth a look afterwards.

The behaviour should not move at all. The double-checked locking and the volatile field stay as they are. The unsynchronized injected flag still turns repeated callbacks into no-ops. Extras are set only when the holder is invalid, and the null guard in onDestroy still covers the case where onCreate failed before initViewModelHolder ran. createComponentManager stays protected and overridable, and it still returns a new manager bound to this.

For tests, I'd first pin down that the code compiles against the real Hilt and AndroidX signatures, since a wrong mapping shows up there first. Beyond that, I'd check four things. Injection into IntegralDetailActivity happens exactly once when a context becomes available. The default view-model factory is the Hilt activity factory wrapping the superclass factory. The holder gets creation extras when it is invalid. Destroying the activity clears the holder, and destroying it after an early onCreate failure does not throw.